The `observe` callbacks on `LiveEvents` have names like `clickObserver`, `valueObserver`, `messageObserver` and `refreshObserver`. They describe plumbing rather than request state, and they don't match the lifecycle-style names fragments use elsewhere. I want loading/success/error/complete naming so call sites read consistently across the app.

Right now `observe` takes four optional lambdas and always attaches one observer per channel, even for a null callback. The click channel, whose trigger sets `clickData` to `Any()`, goes through `ClearObserver`. The value channel goes through `ValueObserver`, the message channel through `StringObserver`, and the refresh channel through `RefreshObserver`. The wiring is fine; the parameter names are the problem. Fragments are moving to named arguments such as `onSuccess` and `onError` (the rank fragment already moves from `success`/`fail` to those names), so this class should offer the same vocabulary.

I am renaming only the parameters to `onLoading`, `onSuccess`, `onError` and `onComplete`, in the same order. Positional callers keep working and each channel stays bound to the same observer class. I am not renaming the internal data fields or the observer classes, because that would widen the change with no benefit to callers. The catch is that any caller passing the old names as named arguments stops compiling, so I still need to search the project and update them. A test should check that each callback fires only for its own channel and that omitted callbacks do nothing.